The save routine of the chat filter dialog stores the user's minimum reputation in a local variable called `rating`. That name does not match the field it is read from, `mReputation`, or the "reputation" wording in the comments. This makes the code confusing to read. The value should be named consistently as reputation throughout, and what gets saved should stay exactly the same.

Right now `save()` parses `mReputation.getValue()` into an int named `rating`. If parsing throws, the value stays at 0. It is then clamped so anything above 100 becomes 100 and anything below 0 becomes 0, and the result is passed to `saveChatFilter` together with `matchFilter`. The clamp comment and the source field both call this value a reputation, but the local variable says rating. A reader could easily take it for a different concept. The fix is a pure rename: `rating` becomes `reputation` in the declaration, the parse, the clamp, the API call and the comment about non-numeric input.

I'm keeping the logic as it is. No change to the parse fallback, the 0..100 bounds or the call order, so there is nothing new to handle at the edges. A test, if there is one, should still confirm the existing behaviour: "abc" or empty input saves 0, 150 saves 100, -5 saves 0, and 42 saves 42. The rename only touches this method's local, so nothing outside it needs to change.